The binding classes reach straight into DataBindingUtil.sDefaultComponent from their non-deprecated inflate and bind overloads. That couples every binding to a field of the data binding library. The field may not stay public or exist in newer library versions. The generated-style bindings should get the default component through the library's supported public accessor, so they keep compiling and behave the same.

Today OrganizationsChannelListBinding's three convenience entry points read the static field DataBindingUtil.sDefaultComponent directly and pass it to the component-taking overloads. Those are the three-argument inflate, the single-argument inflate and bind(View). The explanatory comment inside the first inflate names that field too. OrganizationsRootBinding, OrganizationsChannelCellBinding, ProgramSetCellBinding, ProgramSetAudioCellBinding, BookmarkRootBinding, BroadcasterRootBinding and AutopilotRootBinding follow the same pattern. Other bindings probably do as well and still need a look. The problem is reliance on what is likely an internal field rather than the public API. I intend to call DataBindingUtil.getDefaultComponent() instead.

The alternative would be to cache the component or thread one in from callers. That changes the API surface, whereas swapping the field read for the accessor keeps each overload's signature and delegation identical. The deprecated overloads already take the component explicitly, so they need no change. I also update the comment so it names the accessor. A test should confirm that inflate and bind still forward the default component, including when none has been set.